The Nepos payment request class has fallen out of step with the rest of the network layer. It still takes the old listener type, reads resources through the old application singleton, and leans on a helper class in the androidx fragment package whose purpose is unclear for trivial JSON and header work. The receipt field that holds the server's "periodoTotal" also has a name that hides what it is. Please bring this request in line with the other requests so the network layer builds consistently and behaves the same. Payment parsing and error codes must not change.

Today `NeposPagamentoRequest` takes a `RequestListener` in its constructor. `buildUrl` reads `R.string.base_url_nepos` through `RalratroApp.instance`. `getHeaders` and `parseResponse` go through `n_2`, a helper imported from `androidx.fragment.app` whose name says nothing. `n_2.i` builds the Content-Type header. `n_2.q` checks whether "nepos" is absent, and `n_2.k` pulls that object out. Sibling requests such as `AccountRequest`, `CustomerRegisterRequest` and `EventoRequest` are moving to `ConnectionListener`, to `checkStatus ... throws Exception`, and to plain `org.json` calls. This class needs the same treatment, or it drifts from the base class contract.

I will replace the helper calls with what they clearly mean. For the header I use `Collections.singletonMap("Content-Type", "application/json")`. For the check I use `new JSONObject(jsonString).isNull("nepos")`, which is true for both a missing key and a JSON null, and that case still throws `ErroConexaoException(-1001)`. After that, `getJSONObject("nepos")` reads the object. The sibling classes do it the same way, so I follow them rather than write a new shared helper. The resource lookup switches to `RalratroApp.appContext`. `checkStatus` only declares `throws Exception` and still defers entirely to super. Parsing the string twice is a small cost and keeps this code matching the rest.

Some edges need care. `singletonMap` cannot be changed, so I still need to check whether `HttpTask` or any caller adds to the returned headers. If "nepos" is present but not an object, `getJSONObject` throws `JSONException`, and that should end up in the same catch path as before, which I need to confirm. The receipt field `tempoPermanencia` becomes `periodoTotal`, so the receipt model and every screen that reads it probably need renaming too.

Tests should pin down these points:
- the headers hold exactly the JSON Content-Type;
- a missing "nepos" and a null "nepos" both give -1001;
- `periodoTotal` is filled from the reply, and is "" when the value is null;
- the URL is `base_url_nepos` followed by `getPath()`.